The event details screen no longer compiles after related signature changes elsewhere. The selected-days adapter now expects an ArrayList of ints, and the request-error dialog now takes a renamed parameter for its accept callback. The binder needs updating so it builds and keeps its behaviour.

In EventDetailsBinder, the date section builds a new SelectedDaysAdapter on every bind and passes `days` along with the start and end minutes. The error path calls ErrorDialogs.showRequestError with a named `action` argument that wraps an EventDetailsAction for the activity. Both call sites probably no longer match their targets. The adapter constructor now wants an ArrayList<Int>, and the dialog helper's parameter is probably now called `onAcceptWithNoAction`.

The least invasive fix is to cast `days` to ArrayList<Int> and rename the named argument. I pick the cast over copying into a new ArrayList because it keeps the same instance the adapter used before. The risk is that `days` might not actually be an ArrayList at runtime, which would throw a ClassCastException, so I still need to check where it is built. Dismissing the error dialog should still run EventDetailsAction with 0. A test should bind an event with selected days and cover the error result.